Building detail rows load their icon from an asset stream that is never closed. Each time a row is built, one open stream is leaked. The rows should keep showing icons exactly as they do now, and a row whose icon is missing should still be added, while every stream gets released after it is decoded.

In BuildingViewFragment, subLineStyled passes mActivity.getAssets().open(image) directly into Drawable.createFromStream and never keeps a reference to the stream, so nothing ever closes it. The surrounding catch logs a missing or unreadable asset and lets the row go on with an empty ImageView. That fallback has to stay. I am opening the stream as a try-with-resources resource, so it is closed after decoding and also when decoding throws. A manual finally block with a null check would do the same job with more code. Because open() is now in the resource header, a failure there still reaches the same catch (Exception e) and the same Log.e message.

The same leak exists wherever icons load this way, so the other fragments, the list adapter and the comparison activity get the identical fix. A test should check that a row with a missing asset is still built with an empty image and that no exception escapes.